Composable lambda code refers to the Compose composer through an unclear alias, `r0.o_2`, and calls its members by one-letter names such as `A()`, `O()`, `T(...)`, `p(false)` and `k(...)`. This makes the code hard to read and maintain. The code should use the real `Composer` type and its named API directly.

In SwitchLambda, kinds 0, 1 and 2 cast p1 to `r0.o_2` and pass it on to `ModifierContent.render`, `EventContent.render` and `ContentHost.render` with `r0.d_2.V(...)` flags. `o_2` is only a typealias for `androidx.compose.runtime.Composer`, so the cast works, but the name hides what the value is. Other lambdas cast the same way and call `A()`/`O()` to skip their group. I want to remove the alias and write `Composer` everywhere, so I can't do it file by file. Each cast site has to move in the same pass, or the build breaks once the alias is gone.

This file only needs the new import and the three casts. The flag arguments and everything else stay as they are. In other files, the short member calls become `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `consume`. Files that call `consume` probably need an opt-in for `InternalComposeApi`. A compile is the main check, and a test should confirm that each kind still renders its captured value.